The global map contract refers to map, clustering and reactive types by short, unclear names such as `c`, `b_2`, `l` and `io.reactivex.i`. Nobody reading it can tell what the presenter receives or what the data sources emit. The contract should name these as the real GoogleMap, cluster-item, Observable and Maybe types, with no change in behaviour, so the map code is readable and easier to maintain.

Today `MapContract` imports `com.google.android.gms.maps.c`, `com.google.maps.android.a.b_2` and `io.reactivex.l`. `onMapReady` takes a `c`, `observeLocation` returns `io.reactivex.i<Location>`, `observeMapType` and `observePins` return `l<...>`, and `MapPin` extends `b_2`. Judging by how they are used, these are the Google Maps map object, the clustering library's cluster-item interface, and RxJava's Observable and Maybe. So I will declare them as `GoogleMap`, `ClusterItem`, `Observable` and `Maybe`. Adding aliases or wrappers would only pile another layer of names on top. The contract keeps its shape: same methods, same parameters, and `MapPin` still adds no members of its own.

The contract is an interface, so every implementer and caller has to move in step, or the build breaks. That means the presenter, which builds a `ClusterManager<MapPin>` and calls map settings, the map view that acts as the `OnMapReadyCallback`, the database data source, and the location source. Their calls on these objects also need the real method names, for example `getTitle`/`getSnippet` on pins and `setPadding` on the map. Each renamed call still needs a look to confirm it does the same thing as before. A test should check that the implementations still satisfy the contract, that pins still cluster, and that pin titles and snippets appear as before.